The generated REST clients clutter every GET method with a throwaway request-entity local that is always null. In this file it is declared as a raw `HttpEntity`, which draws raw-type warnings. The clients should read cleanly and compile without those warnings. Every request, URL and returned result must stay exactly as it is today, including a null body being returned as is.

Right now `getSurvey...` and `getSurveyList` each declare `HttpEntity requestEntity = null` and then pass that variable as the third argument to `restTemplate.exchange`. The local never holds anything but null, because GET sends no body and headers come from elsewhere. It is also the raw type, which is where the warning comes from. The sibling clients for articles, contacts, generic items, the dynamic tree and RSS carry the same dead local, typed `HttpEntity<?>` or `HttpEntity<Object>`. I could give the variable a proper type parameter, but that keeps a variable that says nothing. Passing `null` inline is simpler, and the existing comment already explains that GET sends no body.

Dropping the local must not change which `exchange` overload gets picked. The fourth argument is a `Class` token and the last is a `HashMap`, so the Map-variables overload still applies, just as it did with the raw local. The bare null binds to the `HttpEntity<?>` parameter. In the other clients that also removes the last use of the `HttpEntity` import. Whether this file still needs that import depends on its other methods, so I still need to check. A test should pin down that each call still goes out as a GET to the expanded URL with no request body, and that `getBody()` is returned unchanged, null included.